LifecycleBinder and other classes that use the coroutine scope type still refer to it by an unclear name, o0ooooo.oOOO0oo.oOoOO000. That name hides what the type is and makes the coroutine code hard to follow. These places should use the standard kotlinx.coroutines.CoroutineScope so the scope role is plain.

LifecycleBinder is a DialogObservable<Integer>. Its comment says it doubles as the owner's lifecycle coroutine scope, yet it implements oOoOO000, an interface whose name says nothing. The same type turns up elsewhere: in casts inside many suspend lambdas' invoke methods, in Poller's field and constructor, in TaskGroup's scope field, and in WallpaperPreviewFragment.getScope(). That last method already builds its return value from a kotlinx.coroutines.CoroutineScope. All of this points to oOoOO000 being CoroutineScope under another name, so I mean to switch every reference to kotlinx.coroutines.CoroutineScope rather than add a wrapper or alias.

In TaskGroup the job cast from oO000o0o becomes CompletableJob in the same pass. In LifecycleBinder only the import and the implements clause change. The class keeps its owner field and its coroutineContext override. Other files still referring to the old type probably need the same switch, and I still need to find them. A compile check plus a test launching work in LifecycleBinder's scope, confirming it ends with the owner, would pin the behaviour down.